The search restaurants screen should move off the generated search modal layout binding and onto the shared hand-written binding classes. Its app bar header is then a shared app bar binding, so the screen title still has to show "Search" there.

Today SearchRestaurantsFragment imports the generated SearchModalLayoutBinding. Inside a with block on binding.appBarLayout it sets appBar.title to the search string, applies window insets to root, and sets up the back navigation. The new SearchBinding2 keeps the same field names: appBarLayout, editTextSearch and searchList. Because of that, the cheapest switch is to import SearchBinding2 under the alias SearchModalLayoutBinding. The delegate and every reference then stay untouched. Its appBarLayout is an AppBarBinding, and BaseFragment2.setupAppBar reads the toolbar off that type through appBar.toolbar. So the title is set with toolbar.title instead of appBar.title.

Other members used inside the with block, such as root and whatever the back-navigation code touches, probably still need checking against AppBarBinding. SearchBinding2.bind does findViewById on appBarLayout, editTextSearch and searchList, and a missing id would give a crash or null instead of a compile error. A test should inflate search_modal_layout, bind it, and assert that these views are non-null and the toolbar title reads "Search".